The progress label code looks up its strings and plural text through raw numeric resource IDs. These break silently whenever resources are renumbered, and they hide which text is meant. The labels should point to their resources by symbolic name, the same way the rest of the app is moving to.

Right now ProgressStringFunction, in its variant-0 branch, picks a label by progress kind. Ordinal 2 gets one string, another case gets a second string, and the count case gets a quantity string formatted with count. All three are looked up by hard-coded integers: 2131820831, 2131820571 and 2131689472. Those literals only stay valid while the generated resource table keeps its current numbering. Any added or removed resource could quietly point them at the wrong text or at nothing.

I will import com.velvetra.app.R and switch to R.string.last_item, R.string.aborting and R.plurals.batch_remaining. The other files that resolved strings and plurals by raw ID already have the same swap, and those references have to match resource names that really exist. The branch logic stays as it is, including the NoWhenBranchMatchedException for unknown ordinals, and so do the getQuantityString arguments. A test should check that each progress kind still produces the expected localized text, with correct plural forms for counts like 1 and many.